When an action is chosen in the main list, it reaches the GPS screen only through an unchecked cast to Parcelable. If the list element type ever stops being parcelable, this compiles fine and then crashes at runtime. The handoff should be type-checked by the compiler instead.

Right now the item-click handling builds an Intent for GetGPS in two places: inside the permission successCallback and on the direct path. Both put the cached location and the chosen action, and both cast lvActionsList.get(position) to Parcelable. That cast is needed only because the list's element type is not statically known to be Parcelable. The compiler cannot vouch for it, so a mismatch would only show up as a ClassCastException when a user taps an action. I plan to give the element type a proper Parcelable declaration elsewhere. Then both casts go away, and so does the now unused android.os.Parcelable import.

I am keeping Parcelable rather than switching to Serializable, because GetGPS probably reads the extra back as a parcelable. I still need to check that. I also need to confirm the type does not implement Serializable as well, since that would make the putExtra overload ambiguous. A test should tap an action on both paths and check that GetGPS receives an equal action, with the location extra allowed to be null.